The orders screen fetches orders from a hard-coded server address, while other screens use different hard-coded addresses, so the app can't be pointed at one backend consistently. Tapping an order also opens the details screen without saying which order was tapped. Both need fixing.

Right now OrdersActivity posts to a fixed absolute URL for getMedOrder, with the token, session id and user id taken from the saved user. The other activities each embed their own host, and three upload calls even lack the slashes after the scheme. So any switch of environment means editing many literals, and they drift apart. I'll build the URL from the host URL kept in Utils, probably one helper shared with the other screens, and keep only the path here. That path, "/newApi/user/getMedOrder", has to start with a slash so it joins cleanly. I'd rather not add another per-class constant, because that only moves the scattered literals somewhere else.

The item click handler starts OrderDetailsActivity with an empty intent. I'll pass the clicked position as an int extra named "position". OrderDetailsActivity still needs a look to confirm it reads that key and indexes the same order list. A position can also go stale if the list reloads while the details screen is open. A test should check that the request goes to the configured host and that tapping the nth row delivers n to the details screen.